The club screen has two display faults. The app's name appears as a large title across the header and covers the overview's counters, such as the friends number, even though the header already has its own title. The tab icons in the bottom bar can also be cut off instead of showing in full inside the bar. Both faults make the main member screen look broken. The header should show no action-bar title over the counters, every bottom tab icon should show whole inside the bar, and a test should guard both.

MyClubFragment's setUpActionBar makes the layout's toolbar the activity's support action bar. It never turns off the default title, so the action bar shows the app's name. Inside the collapsing header that name is drawn over the overview's counters. The header already has its own title view, text_toolbar_title, so the action-bar title adds nothing. I plan to call setDisplayShowTitleEnabled(false) on the support action bar straight after setSupportActionBar. That keeps the toolbar as the action bar for menus and navigation and hides only its title. Clearing the Toolbar's title once would not be enough, because the action bar can set it again later. Turning off the display option should also leave the Toolbar's own title empty, which the test relies on. Whether the CollapsingToolbarLayout gets a title from the layout or elsewhere still needs a look. I will assert that it is empty rather than assume it.

The clipped tabs probably come from the bottom bar's layout or item sizing, not from this screen. That fix is separate, and I still need to check where BottomBarView sizes each tab's image_item.

The test in ClubTest should open the club and wait for "My Basic plan", so the overview has loaded. It then takes a tab's icon from BottomBarView.getTabReference and maps the icon's bounds into the bar's coordinates with offsetDescendantRectToMyCoords. It should require two things: the icon is at least as tall as its button drawable's intrinsic height, and the icon's bottom does not go past the bar's height. For the title, the test walks up from friends_number to the enclosing CollapsingToolbarLayout. It then checks that both that layout's title and the toolbar's title are empty, using TextUtils.isEmpty so that null and "" both pass. This pins the behaviour the user sees and does not depend on how the fragment achieves it.